The PDF content list's row holder does not compile. Its view fields carry `@BindView` with no view id, and the constructor calls `ButterKnife.b` instead of `bind`. The row's two left text views, its horizontal scroll view and its nested right-hand list need to bind to their layout views again.

In `ItemViewHolder`, each of `chsv`, `tvLeftOne`, `tvLeftTwo` and `rvChild` has a bare `@BindView`. That annotation needs a view id, so the binder cannot know which view belongs in which field. The constructor calls `ButterKnife.b(this, itemView)`, which is not the library's entry point. Its public method is `ButterKnife.bind`. The fix is to give each field its id and call `bind`. The ids must match what the generated binding class looks up: `R.id.chsv_right`, `R.id.tv_left_one`, `R.id.tv_left_two` and `R.id.rv_right`. They are the same ids the child adapter reads through `getView`.

I keep ButterKnife and do not switch to manual `findViewById`, because sibling holders such as the notification list use the same pattern and get the same repair. One thing still needs a look: `chsv` is public and is probably touched by scroll-syncing code elsewhere, so its name and type must not change. A test should inflate a row and check that all four fields are non-null after the holder is built.